The new-recipe mapper that turns a send-recipe response into recipe info for the form does not line up with the data the recipe info step actually uses. That step works with RecipeInfoUIData, which has its own field names, while the mapper builds a differently named type. The mapper should produce exactly what the info step consumes, so the form shows the server's recipe name, story, steps and preparation value.

Today `RecipeMapper.toUiData` returns `RecipeInfoUiData` and fills `title`, `excerpt`, `directions` and `cookingTimeMinutes`. The form snapshot wrapper, `SendRecipeData`, holds a `RecipeInfoUIData`, so the mapper's output is probably not what the info step can take. I'd rather not add a typealias or rename the UI class's fields back, because `SendRecipeData` and probably the info step already use `RecipeInfoUIData` and its names. So I switch the import and return type to `RecipeInfoUIData` and map into its fields: post title into `recipeName`, story into `recipeStory`, step contents into `preparationSteps`, and `preparation.before` into `before`. Ingredient splitting, `stepCount`, `selectedCompetition` and the competitions fallback keep their current logic.

The null handling has to match what is there now. A missing post still gives empty strings for name and story and an empty step list. A null step content becomes an empty string, and null or blank ingredient pieces are still dropped. `before` keeps going through `toString()`, so a null value turns into the text "null". That is worth a look separately, but it is not part of this fix. Other callers of the old type or field names still need checking.

A test should build a `SendRecipeResponse` with a post and check each target field. It should also cover a null post and the trimmed ingredient split, for example "salt, pepper\nflour" giving three entries.